The accessors on Misc for the event-row array and the macro element limit have unclear names, getJe/setJe and getmACROLEN/setmACROLEN. The first says nothing about what the array holds, and the second uses odd casing that breaks normal Java getter conventions. Anyone reading the event window code, macro parsing or socket handling has to look inside Misc to learn what these are. The wanted outcome is descriptive, conventionally cased names for both pairs, used consistently by every caller and in the comments that mention them, with no change in behaviour.

Misc stores the event-row mapping in a field already called eventArray, but exposes it through getJe and setJe. The macro limit field is mACROLEN, exposed through getmACROLEN and setmACROLEN. In this class, ICgraph writes misc.getJe()[e] = min_j while it fills event rows, with -1 marking the first empty row. eventWindowClick walks getJe() until the count reaches getEvents() or it meets a -1 entry. macroButtonClick loops elements up to getmACROLEN(). The logic is fine. The names are simply opaque: "Je" doesn't say what the array is, and "mACROLEN" reads like a getter name generated from the field with broken capitalisation.

I'll rename the accessors to getEventArray/setEventArray and getMacroLength/setMacroLength, and rename the field to macroLength, so the getters match their backing fields. A wrapper or deprecated alias would leave two names for the same thing. Since these are internal accessors, a straight rename across all call sites is cleaner.

The callers in this class are the event row fill, the eventWindowClick loop and its body, and the macroButtonClick loop. The doc comments that name getJe or getmACROLEN should also be updated. Outside this class, Macro's constructor sizes its arrays from the limit and loops over it, and Sockets clears and parses external macros with it; both need the new name too. I should also search the project for any other reference, since any I miss will fail to compile, which at least makes the rename easy to check.

Behaviour must not change. The -1 sentinel still ends the event rows, -10 still ends macro elements, and macro arrays are still sized when each Macro is built. There's little new to test. A compile plus a quick check that event-window selection and macro execution behave as before is enough. A small test that setEventArray/getEventArray and setMacroLength/getMacroLength round-trip their values would pin down the renamed accessors.